The class does not compile because `fetchList` sits inside unresolved merge conflict markers between HEAD and the routergaps branch. The same leftover conflict breaks many sibling router, dispatcher and forwarder classes. It needs to be resolved so the build works again and the typed list is still returned.

Right now `fetchList` in CallDispatcher33 is wrapped in conflict markers. One side, from HEAD, returns `getList(number, flag, itemsEntity)` directly. The routergaps side casts that result to `java.util.List<curse.waist.hunting.entity.ListEntity1>` and adds `@SuppressWarnings("unchecked")`. As long as the markers are there, the file will not compile. The same pair of versions conflicts in CallDispatcher9, CallBridge2, CallRouter6, ListCallRelay and others, so every one of those files has to be resolved the same way.

I'm keeping the routergaps version. The HEAD version only compiles if `getList` already declares a return type assignable to the parameterized return type. If it returns a wider type such as `Object`, the cast is what makes the method type-check, and the annotation keeps the unchecked warning quiet. I'm inferring that from the pattern, so `getList`'s signature still needs a look. A test should check that the build succeeds with no markers left and that `fetchList` returns the same list that `getList` produces.